MessageSyncService still depends on the old top-level `listener.MessageListener` interface and the `notification.NotificationHelper` class. Those sit outside the app's `cn.com.elnetor.app.itasktour` package tree, while the rest of the app has moved to namespaced service and notification packages. The service should work with the app-owned listener and notification types so the old loose packages can be retired. Behaviour must not change: listeners still get every message, and the rules for when a chat notification appears stay the same. Callers that register with the service have to follow the new listener type.

Right now MessageSyncService keeps a `List<MessageListener>`. It passes each incoming message to every entry with an indexed loop, so a listener can add or remove listeners during its callback without a ConcurrentModificationException. For beans it calls `NotificationHelper.showNotification(this, bean)` in two cases. The first is when there are no listeners and `bean.getNeedShow()` is true. The second is once per listener that is not a `MessageActivity`, and only when the bean is a `NormalMessageBean`. `addListener` and `removeListener` are typed on `MessageListener`. The problem is only where these types live. Both come from bare top-level packages, and the service itself is in the namespaced `cn.com.elnetor.app.itasktour` structure.

My plan is a straight type and call substitution. `MessageListener` becomes `ServiceMessageListener` in the service package, and `NotificationHelper.showNotification` becomes `MessageNotification.notify` in the app's notification package. I could keep the old interface as a deprecated alias that extends the new one. But `addListener` would still need one parameter type, and an alias would keep the loose package alive, which is the thing to get rid of. So I change the field, both loop locals, and both registration methods together.

Everything else stays exactly as it is. That covers the indexed iteration and the `instanceof MessageActivity` exclusion. It also covers one odd rule: a chat message produces one notification for each non-MessageActivity listener, not one in total. I'm not fixing that here, because this change only relocates types. Other files have to move too. Every class that implements the old interface, and every caller of `addListener` or `removeListener`, probably MessageActivity among them, needs to implement `ServiceMessageListener` instead. `MessageNotification.notify` has to accept a Context and the bean and do what `showNotification` did. I still need to check that the new interface declares `onServiceMessage` overloads for both the raw message and the bean, matching the two dispatch sites.

A test should pin down the notification counts. With no listeners, a bean with `needShow` true gives one notification and a bean with `needShow` false gives none. A `NormalMessageBean` with one MessageActivity and one other listener gives exactly one notification, and both listeners still get `onServiceMessage`. A listener that removes itself during the callback must not cause a ConcurrentModificationException.